The tile's owning player is held in a field named `state`. The name says nothing about what it holds, so tests and other code that check or print who owns a lot or building are hard to read. Ownership should read as ownership, and the tests should say so too.

The `Bet` tile class keeps its owner's player index in a field called `state`. The save test prints it next to the word "owner", and the assertions in the building, land and trade tests compare it to a player index or to `winner.ownerId`. Every use is about ownership, so the name is simply misleading. I am renaming the field to `owner` instead of adding an accessor beside it. Keeping two names for one value would let readers and later code drift between them.

This is a rename only, so no behaviour should change. Every read and write of the field in the engine has to move with it. That probably includes the save and load code, and I still need to check that nothing there depends on the old name, for instance through reflection or a serialized key. In the tests, the dump loop and every owner assertion switch to `owner`. They should pass with the same expected values as before, and that is what shows the meaning stayed the same.